In SendFailureHandler, the send-failure path checks whether the lists side panel shows the thread by calling createContent(). That name reads like it builds UI rather than asks about state. The check should read as a query of whether the panel is open, matching the other side-panel handlers.

Right now SendFailureHandler only goes on to read the conversation when several conditions hold. The viewer and listsSidePanel must both be non-null and not disposed. Then listsSidePanel.createContent() and listsSidePanel.isThreadShown() must both return true. The comment says these two calls run only after the null and disposal checks pass. The calls are used as a yes/no question, but the name createContent suggests building content. That misleads anyone reading the condition, and probably hides a side effect, or at least invites one. MemoReceivedHandler and ConversationViewEventHandler use the same pair of calls, so the question is asked the same way in every handler. I'm calling isPanelOpen() here, and the other handlers make the same switch.

I keep the short-circuit order, so isPanelOpen and isThreadShown still run only on non-null, undisposed objects. I also update the comment to the new name. I should confirm that isPanelOpen returns the same boolean that createContent returned in these conditions, and that nothing relied on createContent's side effects. A test should pin down that the handler acts only when both calls return true, and that a null or disposed viewer or panel short-circuits before either call.